On start, the app only hands itself to its runtime, loads images and sets up routing. The service registries and the ad SDK are never set up, so the main screen's services and ads have nothing behind them. The app should register its services and start the ad SDK at launch.

Right now MainApplication.onCreate gives itself to AppRuntime, initialises the image loader, registers the route tables and calls ARouter.init. Nothing fills the class registries, and SdkCore is never started. The main screen is about to fetch the business module's main service from ComponentManager and show the splash click-eye helper, so both probably depend on that setup being done first. The fuller start routine, AppBootstrap's start, would cover this, but it stops on hidden strings, so I call the needed pieces directly. I leave that method alone and note in the class comment why it is skipped.

The order matters. ClassRegistry.registerAll and ClassMapRegistrar.registerAll go right after the runtime init, so later steps can look classes up. SdkCore.init with an AdConfig5 goes last, after routing. The launcher's privacy dialog and MainActivity's service calls change along with this. The start test should check that the application comes up without throwing and that MainActivity opens once the privacy terms are agreed.